When a manifest property is missing, `getBooleanProperty` and `getIntProperty` ignore the fallback the caller passes. They always return false or -1 instead. Callers cannot supply a sensible default, so a missing optional setting silently turns into a wrong value. Missing properties should yield the caller's fallback.

Both accessors call `readProperty(key)` and, when it returns null, return a hard-coded value: false for `getBooleanProperty` and -1 for `getIntProperty`. The `fallback` argument is taken but never used, and the javadoc says outright that it is ignored. A caller asking for `getBooleanProperty("Missing", true)` gets false, which defeats the point of the parameter. The fix is simply to return `fallback` in the null branch and correct the javadoc. That matches how `getStringProperty` already behaves, since callers get "fallback" back for a missing key.

I leave the behaviour for present values alone. Only the exact text "true" counts as true, and a non-numeric int still throws NumberFormatException to the caller. The missing-key case is the only thing that changes. The existing test asserts the old hard-coded results, so it needs updating. It should expect true for a missing boolean with fallback true and 5 for a missing int with fallback 5. The checks that present values still override the fallback stay as they are.